Plump items from the portrait beauty panel, and those that come with a bundle, do not render the way their archives describe. Only their makeup layers reach the photo. Each is treated as one more makeup at the item's strength, so the archive's look-up table and its skin smoothing are never applied, and the stacking order the archive asks for is ignored. The preview and the saved photo should draw each plump item completely: smoothing first when the archive asks for it, then its layers and table in the archive's order, at the item's strength. With no face found, a plump item should draw nothing.

Today the editor folds a plump item into the list of makeups. `FacePlumpLayers.Item` carries a bare `MakeupDetail`, and the face edits add it to `layers` at the item's strength. That is why the existing test expects the intensities to read 0.7 then 0.4, and expects three layers once a bundle is applied. `faceFilters` then walks `layers` and turns each layer image into a `FaceOverlayFilter`, using the detail's intensity as the image's alpha. Nothing else about a plump item exists at render time.

The root cause is that a plump archive holds more than a `MakeupDetail` can say. It has an overlay image used as a look-up table, a strength for that table, a flag for whether the table stacks before or after the layers, and smoothing values. Once the item is reduced to a `MakeupDetail`, all of that is gone. So the item has to reach the renderer as its whole detail entity, `FacePlumpDetailEntity`, paired with the item's strength.

I could try to keep plumps inside `layers` and widen `MakeupDetail`. But makeups have no table or smoothing, and that would leak plump concerns into every makeup. Instead I am giving `FaceEditLayers` its own `plumps` list of detail-to-strength pairs, next to `skinColors`, which already works that way. I am also pulling the per-layer overlay code out of `faceFilters` into a helper on `MakeupDetail`, so makeups and plump items draw their layers the same way. A plump helper can then emit an optional smoothing filter, then the layers and the `GPUImageLookupFilter` in the order the stacking flag gives.

Some edge cases need care. `faceFilters` already returns only skin-colour filters when there are no faces, so plumps must add nothing there. A smoothing value of zero should add no `BilateralFilter` at all, rather than a filter that does nothing. The stacking flag decides whether the table comes before or after the layers. Of the two trailing floats on the entity, the last is probably the smoothing amount; the one before it I still need to confirm. `isEmpty()` must also count `plumps`, or an edit holding only a plump item would be treated as empty and skipped.

Outside the renderer, the code that builds `faceEdits` from the panel and bundle settings has to put plump items into `plumps` instead of `layers`. That covers both the panel's items and a bundle's, as the updated class comment says. `FacePlumpLayers.Item` then takes the detail entity. The class comment should also describe the plump items separately from the makeups.

For tests, I am updating the editor-state test. After setting a plump item, it should wait until `plumps` has one entry. `layers` should hold only the makeup at 0.7, and `plumps` should equal the detail paired with 0.4. With the bundle applied, `layers` should be the bundle makeup at 0.35 and the panel's at 0.7, two in all. A new rendering test should pin the order by filter class. An item with smoothing and its table stacked after should give bilateral, overlay, then lookup. An item with no smoothing and its table first should give lookup, then overlay. An empty face list should give no filters at all.